Inflating the order detail screen, fragment_order_detail, does not go through the main data-binding mapper. The only case for it sits in a separate mapper file, next to a duplicated section marker. The main DataBinderMapperImpl should create OrderDetailBinding for a valid tag, like its neighbouring order layouts.

DataBinderMapperImpl already handles LAYOUT_FRAGMENTORDER and LAYOUT_FRAGMENTORDERDETAILDIALOG. It has no case for LAYOUT_FRAGMENTORDERDETAIL. That case lives in another mapper file, right after the fragment_mobile_pay case, under a second copy of the "buildBindingForIds201To250" marker. That copy looks misplaced. I want the order detail binding to sit beside the other order layouts in the main mapper. So I'll add the OrderDetailBinding import and a case that returns a new binding when the tag is "layout/fragment_order_detail_0". Any other tag throws IllegalArgumentException with the same message style as the other cases. The old case and its import come out of the other file, so only one place builds the binding. The stray marker goes with it.

I still need to check that LAYOUT_FRAGMENTORDERDETAIL is declared and mapped in this file's layout-id table. Otherwise the switch won't compile or won't be reached. OrderDetailBinding is also being reworked alongside this to call getInteractor, getSearchKeyword and getCanEdit. Its constructor must still take (component, view). A test should inflate fragment_order_detail and check that an OrderDetailBinding comes back, and that a wrong tag throws.